The view binding for a weekly timeline row is named SaveDailyGoalCoroutine. That name says nothing about the layout it binds, weekly_progress_list_item. It also reads as if the class were a coroutine, which misleads anyone working in WeeklyProgressAdapter. The binding should carry a name that matches its layout and follows view-binding conventions, so the adapter code is easier to understand.

Right now WeeklyProgressAdapter's view holder keeps its row binding in a field typed SaveDailyGoalCoroutine. The bind path finds each child view and passes every view except the divider, dividerProgress and guideline to that class's constructor. The class itself is a plain ViewBinding over a FrameLayout root and the row's TextViews and ImageViews. Even its own Javadoc has to explain that it binds weekly_progress_list_item under an unrelated name. It has nothing to do with goals or coroutines. I'll rename it WeeklyProgressListItemBinding, the name view binding would derive from the layout. DailyActivityHelperActivity's binding, currently m_2 with a field called q, gets the same treatment in the same spirit.

This is a pure rename. The constructor's parameter order, the field names (including today_indicator spelled as in the layout), and the set of views passed stay exactly the same. The only edits in this adapter are the import, the holder's field type and the construction site. No behaviour changes, so a test only needs to check that a row still inflates and binds its values. Other code that refers to the old class name probably exists and still needs a search so the build compiles.